The weather module row adapter still reads forecast item times through an accessor name that no longer matches how weather items expose their time. The project is moving many call sites to consistent accessor names, and this adapter is one of the remaining ones. The adapter should read item times the same way the rest of the code does, so that it compiles and keeps its current behaviour. That behaviour covers forecast slots snapping to forecast hours, the 30-minute trust window for the "currently" item, and the diagnostic log.

Today the adapter reads a WeatherItem's time through getStartMillis() in four places. Two are in the forecast-slot loop. There it resets iterCal to the item's time so that steps land on forecast hours: from 10:15, adding 2h gives 12:15, the 12:00 item snaps back to 12:00, and the next slot looks up 14:00. The same loop formats the slot label with EventDateTimeText.formatTimeNow. The third use is the freshness check. It replaces the "currently" item with weather.getItemForTime(currentMillis, true) when currentMillis minus the item's time is greater than 30 minutes. The fourth is the debug log for daily_0 when now or today is missing.

Other call sites across the project are being moved onto a consistent set of accessor names, and for weather items that name is probably getTimeMillis(). I am changing only the call sites in this file, not adding a forwarding method under the old name. A forwarding method would keep two names alive for one value. Before relying on the new name, I need to check that getTimeMillis() returns the same start-of-slot instant that getStartMillis() did. If it returned something else, such as a midpoint, the snapping and the 30-minute window would both shift quietly.

I am keeping the local variable d0StartMillis and its log label unchanged, so log output stays comparable. The strict greater-than comparison and the -1L fallback for a missing daily_0 also stay as they are. A test should check three things. Slots starting at 10:15 should read 12:00 and then 14:00. A "currently" item exactly 30 minutes old should be kept, and one older than that should be replaced by the hourly item.